Signing in and syncing does not refresh the shop's common config today. The sync receiver gets its secondary config sync and its inventory sync, but nothing that loads the config itself. So the shop's regions, districts and places, its shop and product categories, and its members with their point rules are never fetched or stored during a session. A sync should bring these down from the cloud alongside the rest, using the common data versions the shop already holds. It should also keep one store of each kind per session, so every part of the session sees the same data.

Right now the session component's injection method hands the sync receiver two things. It gets a secondary config sync built from `enumConfig()`, and an inventory sync built around the free-trial config data store. There is no config sync at all. `enumConfig()` builds everything it needs inline. It takes the retrofit instance, creates a `CommonDataRepository` through `SyncServiceFactory2` with a version bridge and version service, wraps that in a `ConfigRepository` from `ConfigLinkFactory` with the logger, and passes the result to `PrintServiceFactory`. The missing config sync is why the address lists, categories and members never reach the shop's store.

The loader I want comes from `ItemDataLoaderFactory.create`. It needs the same kind of config repository and the same versions repository that `enumConfig()` already builds. I could copy those lines a second time, but I'd rather not have two constructions of that wiring that might drift apart. So I'll move the versions construction into its own method. The config link construction will take the versions as a parameter. `enumConfig()` will shrink to a single call that uses both.

In the injection method I'll call `versions()` once. That one instance goes both into `configRepository(versions)` and straight into the loader, so within the config sync the config link and the loader share it. `versions()` itself is not cached, though. `enumConfig()` gets its own instance. That is probably harmless if the repository just reads and writes through the shop's store and cache, but I still need to check that.

The loader also needs four stores: the address lists, the shop categories, the product categories and the members. Their types, such as `CartWriter`, `DiscountStore`, `CartItemStore` and `OrderItemRepository`, don't clearly say what they hold, and the names are unclear to me. So I'll name the fields and accessors by the role each one plays and add a short doc comment to each. Each accessor creates its store lazily on first use, with a null check, and keeps it in a session field. That gives one store per session, as the task asks.

Three of the stores are handed a fresh `PrinterRegistry` over `appComponent.retrofit().create(SettingService.class)`, each built separately. The members store needs a membership repository built from the membership service factory, plus the cache store, event bus, gson and gCache. The loader also takes a gson-backed service from `GsonServiceFactory` that wraps a version-check repository. I'll build that repository in the injection method from the `retrofit` already in scope there. The lazy null checks are not synchronized. That is probably fine if injection and first use happen on one thread, but I should confirm it.

A test should sign in against the fake cloud, run a sync through the receiver, and then check that the config's regions, districts and places, its shop and product categories, and its members end up in the shop's store. It should also check that the enum config still syncs as before. I want that test outside the package that holds `SignedIn`, so its no-argument constructor has to become public; nothing else about that helper changes. It would also help to assert that asking the session for these stores twice returns the same instance.